The util helpers are being consolidated, and this UI action runner still depends on the old FileHelper and UiHelpers classes. Because of that it won't build against the merged utility classes. Launching a selected game and showing the "already latest" toast after an update check should keep working unchanged. Launching should also use the holder's activity reference under its current field name.

UiActionTask dispatches on a case number. In case 1 it casts the target to ActivityHolder and the arg to GameInfo, then launches gameInfo.packageName using FileHelper and the activity's context field. In case 2 it checks the network with UiHelpers.isNetworkAvailable on holder.context. If the network is up, it builds a ToastHelper from a WeakReference that may already be cleared, so get() can return null. Both helper classes are being folded into AppUtils and UiUtils. The network check now lives in UiUtils; the login click listener calls it there too. So I repoint the imports and calls and leave the call sites as they are, rather than keeping forwarding shims around.

The activity field that case 1 reads is also being renamed from context to currentActivity. I'll switch to that name and make sure it still holds a Context that AppUtils.launchPackage accepts. I still need to check that every other caller of FileHelper and UiHelpers is migrated. The case 2 null-weak-reference behaviour stays as it is. A test should pin down two things: case 1 launches the given package name, and case 2 shows "当前已经是最新版本" only when the network is available.